The game tests each repeat the same setup by hand: starting a GameDriver, stopping it afterwards, saving a returning player's progress to Storage, tapping through the splash, and waiting for a level to finish loading. The splash and load helpers are split between two helper classes, and level select test code has its own copy of the "open the level select from the splash" steps. I want that setup written once, with every test using the same shared version, so that the tests stay consistent and a change to a wait only has to be made in one place.

Today LevelSelectTest keeps its own static driver. Its @BeforeAll writes "currentLevel" and "unlockedLevel" as "3" through Storage, then calls a local openFromSplash. That method taps the splash through TapTargets, waits up to 5000 ms for a ViewLevelSelect, and returns it. An @AfterAll stops the driver. The Back test reopens the level select with openFromSplash, and the tap-a-level test waits for loading with TapTargets.waitForLoad. MenuViewsTest repeats the same Storage writes, SplashTest writes the same two keys with "4", and several other tests carry the same @AfterAll as well.

I am moving these helpers into LevelPlay, which already has startFromSplash and waitForLevel. It gets tapSplash, waitForLoad, startFirstLevel, reachLevel(driver, level) and openLevelSelect. reachLevel saves both keys the way the game does. openLevelSelect does exactly what openFromSplash did. The tests then extend a shared base class, GameTestBase, which probably owns the static driver and stops it. I am not putting openLevelSelect in the base class, because SplashTest and others need different starting states. LevelSelectTest still creates its own driver in @BeforeAll, because the saved progress has to be written before the first tap. Adding a method to GameTestBase would hide that ordering. Tests that start inside a level use LevelTestBase.

This file drops its Storage and AfterAll imports and replaces the three call sites. I still need to check that GameTestBase declares `driver` as static and stops it. I also need to check that no other file still uses the TapTargets helpers before I remove them. The tests should show no change in behaviour. With level 3 reached, a splash tap should still land on the level select. Back should reach the splash and then get back to the level select. Tapping level 2 should give level id 2 with viewId 500, and loading should finish without the playing requirement.